The room's side-panel tests name their methods and fixture identities after internal journey codes (j13, j14, j15/j16). Their class comment refers to "J13–J16", and the user names, room names and tags carry the same codes. Anyone who does not already know that numbering cannot tell what a test covers from its name or its data. Each test method and the strings it creates should describe the behaviour under test in plain words, and the class comment should say what the class exercises. No test's behaviour or assertions should change. The same cleanup applies to the sibling room and user-screen tests.

Today `RoomPanelsTest` carries three tests named after journey codes: `j13_roomsOfTheSameTypeOpenAnotherRoom`, `j14_audienceTabAndThePerUserPopup` and `j15_j16_shareTheRoomAndOpenTheVenuePage`. The descriptive part of each name already says what the test does. The code prefix adds nothing for a reader who lacks the mapping. The fixture strings passed to `createRoom`, `enter` and `TestSupport.login` repeat the codes too, for example "j13-a1", "j14-anchor" and "j15-viewer". The class Javadoc reads "J13–J16: the room's side panels and the screens it opens."

My plan is to drop the prefixes from the method names and keep the descriptive remainder. I will give each test's fixture strings a short prefix taken from its subject: "sametype-" for the same-type rooms test, "audience-" for the audience tab test and "share-" for the share test. The Javadoc keeps its description without the code. I could instead map the codes to names in a comment, but that still ties the suite to an outside numbering that readers would have to look up. Plain names describe themselves.

The risk is in the strings. The "sametype-date" tag is shared by two rooms, and the test relies on that so that the same-type panel shows another room. It must stay the same value in both `createRoom` calls. Fixtures that share the backend store should probably keep distinct identities across tests, and the new prefixes differ per test. I still need to check that they do not collide with the prefixes in `WatchRoomTest` ("watch-", "back-", "refused-", "chat-"). The same check applies to `UserScreensTest` ("u-mine", "u-profile-", "u-fans-"), in case the store persists between classes. I also need to check whether any assertion derives text from a user name, as `WatchRoomTest` does with "token-watch-anchor". The parts of these three tests I have checked seem to use only counts and fixed tags, but the remainder of each test needs a look.

No new test is needed because behaviour stays the same. The existing suite passing unchanged under the new names is the check. Afterwards I will search the test tree for any leftover "j1"-style identifiers or comments that refer to the old codes.